The person-info and feed screens still reference resources through the hand-maintained `AppResources` holder classes (`Layout2`, `Drawable2`, `StringRes`, `Id`, `Color2`, `Dimen`). They also import the `Binding` annotation from old locations that are being consolidated. Both indirections need to go: resources should be referenced through the app's generated `R` class, and `Binding` should come from its single API package. The fragments and the feed controller must behave exactly as they do today, with the same layouts, strings, icons, click routing and tag lookups. Only where the references come from should change.

Right now `OtherPersonInfoFragment` gets every resource ID through `AppResources` nested classes. The layout comes from `AppResources.Layout2.fragment_main_tab_more`. The back icon and bar icons are `AppResources.Drawable2.*`. Labels such as `group_info_bolong`, `mobile`, `gender` and `children`/`parent` are `AppResources.StringRes.*`. The view IDs compared in `onClick` are `AppResources.Id.*`, including `send_im`, `avatar`, `share_bar`, `prop_action` and the entry-bar IDs, and so is `tag_data`, which is used with `v.getTag(...)`. The background color is `AppResources.Color2.bg_content`. The file also imports `Binding` from `com.lorrevia.route.annotation`. Sibling files pull it from a different old package, `com.lorrevia.annotation.binding`. That gives us two origins for one annotation.

The need is consistency. `AppResources` is a second naming layer sitting on top of the generated `R`, with its own class names like `Layout2` and `StringRes`. Every new resource has to be mirrored there by hand. Going through `com.lorrevia.cxiao.R` directly takes that layer away. Moving `Binding` to `com.lorrevia.binding.api` gives every fragment the same import. I'm doing this together with `MineTabFragment`, `FeedViewController` and `FirstLoginMinePersonalHeadImgFragment`, so every caller moves at once.

The mapping is mechanical: `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `StringRes` becomes `R.string`, `Id` becomes `R.id`, `Color2` becomes `R.color` and `Dimen` becomes `R.dimen`. The resource names themselves stay identical, so each reference still points at the same resource. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the duplication I'm trying to remove. Rewriting the call sites is cleaner.

One thing to watch is that `onClick` dispatches with an `if (id == ...)` chain. That works whether or not the `R.id` values are compile-time constants, which matters if this code ever lands in a library module. I'll leave it as an if-chain and not turn it into a switch. Also, `setupEntryBar` receives IDs like `R.id.teacher_demeanor`, and `onClick` later compares against those same IDs. Both sides have to switch to `R` together, or the click routing breaks. The same goes for `R.id.tag_data`: `FeedViewController` sets it with `setTag`, and these handlers read it with `getTag`, so it must resolve to one ID everywhere.

Several behaviors should carry over unchanged. Children take precedence over parents, and the `prompt` string follows whichever list is used. Only the "share" tag opens `SearchFeedsFragment`. The student-analysis handler detaches and then restores the parents and children lists. The student demeanor bar reuses the `teacher_demeanor_name` string, just as before. The avatar-upload flow shows `please_wait` and then toasts `action_succeed`, `action_failed` or `upload_failed`.

Beyond these files, other users of `AppResources` and of the old `Binding` packages probably still need a look before those classes can be deleted. Once no references remain, the build itself confirms it. For tests, I'd pin down that each entry bar's click routes to the intent with the matching type code ("1013", "1011", "1014", "1015", "1016") and title. I'd check that the mobile action row still carries the number. I'd also check that `getLayoutResId` returns the same layout as before.